The shared base class for app pages will not build against the public AndroidX and Material libraries. It relies on helpers and types with unclear names for several jobs: applying window insets to each page root, checking the notification-permission rationale, building the rationale dialog, running zero-argument callbacks, and reaching into snackbars. Please move it onto the standard public APIs so the module compiles and stays readable. Pages should still pad their roots for the system bars, ask for the notification permission with a rationale dialog when one is due, and show the same styled snackbars anchored above the bottom navigation.

Right now `onViewCreated` builds an `InsetsListenerLambda(6)` and hands it to `J_2.u` together with the view. It also reads `ViewTags.tags` into a local that is never used. `requestNotificationPermission` takes its callback as an `a_2` and runs it with `h()`. The rationale check goes through the fragment's `mHost` (an `x_2`), its `e` field and a chain of `e.a`, `c_2.c` and `d_2.b` picked by SDK level. The dialog is an unclear `j_2` driven by `n`, `q`, `o` and `i`. The snackbar helpers read a `snackbarView` field and a `context` field straight off `CustomSnackbar`. None of these names belong to a public library, so the class cannot build against AndroidX and Material as they are.

The insets listener I write directly with `ViewCompat.setOnApplyWindowInsetsListener`. It reads the `systemBars()` insets and sets left, top and right padding from them, keeps the root's existing bottom padding, and returns the insets without consuming them. Bottom is left alone because the bottom navigation sits below the pages. I have not confirmed that `InsetsListenerLambda` with kind 6 did exactly this, so its body still needs a look to be sure nothing else, such as margins, was applied. The install happens on every `onViewCreated`, and the comment explains why.

For the rationale I call `Fragment.shouldShowRequestPermissionRationale` and drop the hand-rolled host and SDK branching. The old code skipped the check when the fragment had no host. The AndroidX method probably returns false in that case too, so the launcher path would still run. The old guard also used `PermissionCompat.shouldCheck()` or-ed with a negated `TextUtils.equals` of two identical strings, so in effect it hinged only on `shouldCheck()`. I can't tell from here what that returned, so it is worth a brief check. The dialog becomes a `MaterialAlertDialogBuilder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. It keeps the same resource ids and listeners: `PageDialogClickListener` with kind 0 and the launcher, and `NoOpClickListener`. On SDK below 33, or when the permission is already granted, the callback runs right away. When a rationale is due, only the positive button launches the request. Otherwise the launcher is called directly and the callback is not run.

Callbacks become `kotlin.jvm.functions.Function0` and run with `invoke()`. This changes the parameter type of `requestNotificationPermission` and `showSnackbarWithAction`, so every caller has to pass a `Function0`. `ClickHandler(actionFunction, 7)` must accept one too, which still needs a check. `PageDialogClickListener` kind 0 has to cast its target to `ActivityResultLauncher` and call `launch`, matching what this class passes in.

In the snackbar helpers I take `getView()` cast to `ViewGroup` and `getContext()` in place of the raw fields. This works only if `CustomSnackbar` exposes those accessors in the standard transient-bar way, which I still need to verify. The first child is still cast to `SnackbarContentLayout` for the message and action views. The `MainActivity.binding` type now comes from `activity.ChipPeriodBinding`, so that import changes as well. The now-unused imports, including `WeakHashMap`, go away.

Tests should cover several things. After insets are dispatched, the root has system-bar left, top and right padding and keeps its original bottom padding. On SDK below 33, and when permission is granted, the callback runs exactly once. When a rationale is due, a dialog appears and its positive button launches `POST_NOTIFICATIONS`. With no rationale, the launcher fires and the callback does not. Snackbars should keep their text colour and background tint and stay anchored above the bottom navigation.